On the home page goods list, a failed or errored request for a later page still leaves the page counter moved forward. Pulling up to retry then asks for the page after the one that failed, and that page's goods never appear. A retry should request the same page again.

The paging counter, currentPage, is probably bumped before the request goes out when the user pulls up for more. The onRequestFail and onRequestError callbacks in NewHomePageFragment only close the pull-down and pull-up indicators and handle the empty-adapter case. Nothing undoes the bump, so after a failure the next pull-up skips a page. My fix is to step currentPage back by one at the start of both callbacks. I guard this with currentPage > 1 so the first page never drops to zero or below. I still need to check where the increment actually happens, so that the decrement matches it exactly.

I am not moving the increment into the success path. The same pattern appears in many list screens, including TransferRecordFragment, TurnOutFragment, CommissionActivity, MoneyActivity and the order fragments. Applying the same guarded rollback to each keeps them consistent with little churn. A test should pin down this: a failed or errored page-2 load followed by a pull-up asks for page 2 again, and a failure on page 1 leaves currentPage at 1.